Several parent fragments set up their child fragments with the same three lines per container, each copy-pasted. They look up a restored child in the container, or else build a new one and add it. The repetition is noisy and easy to get subtly wrong when new panels are added. Each container's setup should shrink to a single readable line, and the behaviour should stay the same.

Today, initView in ClassTeachingManagementFragment looks up the fragment in each of LeftLayoutA0, A1 and A2 through childFragmentManager.findFragmentById and casts it to the expected type. If none is found, it creates a new one. When that instance is not yet added, it commits an add transaction into the container. ClassCognitiveDetailsFragment does the same for four right-hand containers, and probably other parent fragments do too. Each copy repeats the container id twice and the type twice, and a mismatch there would go unnoticed.

I'll pull this into one inline reified extension on Fragment, placed in the parentFragment package. It returns the restored child when the cast succeeds. Otherwise it creates one through a lambda, adds it and returns it. The reified type keeps the cast, and the lambda creates the fragment only when nothing was restored. I'm dropping the isAdded check: a freshly constructed fragment is never added, so only the restored branch skipped the add. A test should cover both paths. After recreation, no duplicate should be added and the restored instance should be kept. On first creation, exactly one add per container should happen. Other parent fragments with the same pattern still need converting.